Several getSharedPreferences calls pass a bare 0 as the mode, including the intro screen's cleanup of the four data_package preference files. A reader has to know that 0 means private. The calls should state the private mode by name and behave exactly as before.

On creation, IntroductActivity opens "data_package", "data_package_name_map", "data_package_dvs" and "data_package_md5" one after another. For each file it clears the editor and commits synchronously before opening the next. Every open passes 0 as the mode. That value is Context.MODE_PRIVATE, as an existing comment in TextUtils2 already notes, so the code is correct. It just isn't self-describing. The same literal appears in DownloadDataPackageActivity, DeviceIdProvider, DownloadPackageAdapter, ArticleDetailActivity, ImageLoaderHelper and others. I'll replace it with the named constant in each place I touch rather than adding a comment next to every call.

Since the constant's value is 0, nothing changes at runtime. The same files are opened with the same mode, and the clear-then-commit order stays intact. The only extra work is compile-level. In files that don't yet import android.content.Context, I need to add the import. DownloadPackageAdapter, ArticleDetailActivity and ImageLoaderHelper need it. IntroductActivity still needs a look. Comments that explain "mode 0" become redundant and should be trimmed. No new test logic is needed. A check should confirm that the build succeeds and that the four data_package files are still empty after the intro screen starts.